The generated GetAlohiCreditShopItems query class no longer lines up with the Apollo runtime API the project uses. It implements the old serializeVariables signature, its Data class declares the generic operation data type rather than the query-specific one, and it builds the root compiled field at class load only to throw it away, so the runtime cannot get it from the operation. The class should match the current Operation contract, hand its root field back to the runtime, and refer to the response adapter, schema type and selections under their current names.

Right now the companion object builds a CompiledField named "data" in an init block, over plus.fax.android.type.Query.type and GetAlohiCreditShopItemsQuerySelections.__root, and then drops it. The comment there says so directly. The query also overrides serializeVariables with only a writer and custom scalar adapters, Data extends Operation.Data, and responseAdapter comes from GetAlohiCreditShopItemsQuery_ResponseAdapter.Data.obj(). Against the current Query interface these pieces are out of date. The operation needs to expose rootField(), serializeVariables now takes a withDefaultValues flag, and Query.Data is the expected base for query results.

I'll turn the init block into a stored ROOT_FIELD and have rootField() return it. Building the field on every call would also work, but the selection tree does not change, so building it once when the class loads and keeping it is cheaper. The builder now takes Query.queryType and rootSelections. The adapter reference becomes the `GetAlohiCreditShopItemsQuery_ResponseAdapter$Data` object through its INSTANCE. The backticked name is awkward, but I need to follow what the adapter file exports, and I still need to confirm that name in the adapter package. This query has no variables, so serializeVariables stays empty and simply ignores withDefaultValues. The sibling operations need the same treatment. Queries move to Query.Data and mutations such as DeletePaymentMethod move to Mutation.Data, and each one uses its own selections field name and root type property.

A test should check that rootField() returns the same non-null instance on repeated calls and that it carries the name "data" and the root selections. It should also check that serializeVariables writes nothing whatever the flag is. Finally, it should check that the adapter still parses a sample shopItems/customer response into Data.